The title detail screen's middle button does the wrong thing. Today that button opens the legacy guide for the item, and the screen has no way to reach help. Help should be what the middle button does, the same as on the portal's top bar. On a legacy disc, Play should lead to the legacy guide, which offers to start watching. Several other things on the detail screen also need fixing:

- It should cover the screen behind it.
- The subtitle and description should sit on one line, separated by a dash.
- The four feature icons should reflect the item's stream flags: stream, downloading, downloaded, watched.

In TitleDetailMenu the first button plays and the last one closes. Any other index currently selects the item in the feed manager and calls showLegacyGuide, so the button the helpKey "HELP_TEXT_DETAILS" is meant for never opens help. The guide is a legacy-disc concern, and it belongs on the Play path. The GuideMenu now answers Enter by starting playback when the selected item is the feed's last index and needs no guidance, so reaching it from play() still lets the user watch.

I'll make the middle branch mirror ChannelsContainer's help handling. If getHelpScreen() is non-null, I set the help text from getHelpText() and open it with this menu as the return. I considered keeping a separate guide button, but the help key and the shared pattern on the top bar point to help instead. In play(), BaseXlet.isLegacyDisc() gets checked first. On a legacy disc, play() selects the item and shows the legacy guide, then returns before playItem runs. That means a legacy disc never reaches the info dialog path for items that cannot play yet. The guide decides whether playback is possible. The class comment needs rewording to match.

For the icons, I'll override show() to call super.show() and then showIcons(). showIcons() reads the four isStreamFlagA–D values from the platform's FeedManager and sets each icon's visibility. DownloadDetailMenu should call showIcons() when it refreshes progress, because the downloading and downloaded flags change while the screen is up. Its polling, now every 500 ms while showing, will keep them current. Setting covers to true marks the detail as covering what is behind it. The location text becomes subtitle plus " - " plus description, because a newline doesn't suit a single label line.

I'll also switch image loading from createImage to getImage. getImage lets the toolkit cache the image, which suits artwork that is reloaded as the user moves between items. Tests should pin down several things:

- The middle button opens the help screen with the details help text, and back returns to the detail.
- Play on a non-legacy disc still plays, or shows the info dialog when playItem returns 2.
- Play with a legacy disc set shows the guide and does not start playback directly.
- Each icon's visibility follows its flag after show() and after a progress refresh.